When setting a wallpaper fails because the download or some other coroutine step throws, the set-as screen gets no result at all. The failure is swallowed silently, and the user is left waiting with no feedback. A failure should produce an unsuccessful result through the existing result event so the UI can react. The list of pending download tasks should also stay consistent when it is touched from background threads while the view model is being cleared.

Right now `exceptionHandler` is a `CoroutineExceptionHandler` with an empty body. Any uncaught exception from a coroutine launched with it just disappears. The app doesn't crash, but `_resultEvent` never gets a value, so observers of `resultEvent` never learn the operation ended. I'll keep the handler, since it still stops crashes, and have it post `Event(Result(false, false))`. I have to use `postValue` rather than setting the value directly, because the handler can run on whatever thread threw, including `Dispatchers.IO`. My guess is that the two booleans mean overall success plus a second flag, and that false/false is the plain failure case. I still need to check `Result`'s fields to confirm that is right. I also need to make sure no code path already posts a failure and then rethrows, which would send a duplicate event.

`downloadTasks` is a plain mutable list. It probably gets appended to from the IO download path, while `onCleared` walks it and clears it on the main thread. That can throw a concurrent modification error or drop entries. I'll wrap it in `Collections.synchronizedList`, which makes single adds safe. That wrapper doesn't cover iteration, so in `onCleared` the `forEach` cancel and the `clear` have to sit inside `synchronized(downloadTasks)`. A test should throw from a launched job and check that a failed `Result` arrives. It should also cancel the view model while a download is registered and check that the `FutureTarget` gets cancelled.